The teleconsult tests check the chat window's send form, but nothing guards against the chat screen also showing stray text, such as the nutritionist disclaimer or a "retry loading" label. Add coverage confirming an opened chat shows its messages and form without either.

TeleconsultTest already opens chats through chatWith and checks whether btnSubmit is shown in some cases. The assertions just before this spot expect the submit button to be hidden. What nothing pins down is that a normal chat never shows the nutritionist disclaimer or the load-error Retry label. The layout probably contains views for both, and my understanding is that no code path in the chat shows the Retry one. If a visibility default were changed, the chat would show them and no test would catch it.

I'll open a chat with EXTRA_CHAT_ID 6101 and wait until btnSubmit is shown. Otherwise the check could pass before the screen renders. I'll resolve the two strings through getString rather than hard-coding them, so locale or wording changes don't break the test. Then I'll assert that neither appears in SignedInApp.texts, which I take to collect visible text. The failure message will dump those texts to help debugging.